When a user changes detection settings on the camera detections screen and then leaves quickly, the change can be silently dropped: it never reaches the camera, yet the switch shows the new state. Updates should finish even after the screen goes away. Separately, a failure to load detection capabilities is currently neither handled nor logged, and it should at least be logged.

Right now `updateDetectionMask` adds the `setLevel` subscription to `disposables`. The teardown path dismisses the dialog and then calls `disposables.clear()`, and the comment there says this cancels any update in flight. So if the user flips a switch and leaves before the request completes, the request is cancelled. The switch and the field keep the new value and there is no rollback, so the UI and the camera disagree. The capabilities load is fine to cancel on teardown, because nothing will show its result. An update, though, is a user-issued write and should run to completion. I stop adding the `setLevel` subscription to the container and leave its result discarded. `onUpdateSuccess` and `onUpdateFailure` are referenced statically, so running past the activity probably does not capture it. That still needs a look. I also rewrite the teardown comment so it no longer claims updates are cancelled.

The capabilities subscription has only a success consumer. An error there probably ends up with RxJava's global error handler. I add a failure consumer that logs through `Logger2.error` with `LOG_TAG`. A test should confirm that clearing `disposables` after an update starts does not dispose the `setLevel` subscription, and that a failed capabilities load gets logged rather than crashing.